When the gallery image viewer opens on an image that has a focus article (for example, when a comment is followed to its image), the comments panel should already be open on that image's comments. Today only a flag is set and the panel stays closed, so the user has to find and tap the comments button to see the comment they came for.

In the factory that builds a GalleryImageViewer, showImageThreads is set to true when initialGalleryImage's forumThreadModel has a focusArticleId. Nothing acts on that value once the overlay is built in processImages, though. The flag only records state that a tap on the comments button would toggle, and the overlay and its binding don't exist yet when the flag is set. So the panel never opens. I think it's better to open it from processImages, right after the overlay binding and the mini image slider are set up, than to duplicate the panel-building logic. I do that by calling onOverlayClick with overlayBinding.commentsButton, the same path a real tap takes. That handler appears to flip showImageThreads itself, so I first reset the flag to false. Otherwise the simulated tap would toggle it off and close the panel instead of opening it. I also update the factory comment to say where the panel gets opened.

A test should open the viewer with an imageId and a focusArticleId and check that the dialog's recyclerView has a CommentsAdapter. That shows the comments panel is really showing, not just that the flag was set.